The layout classes all override createChildMetaObject, but each names its six parameters differently: cxt/parentMeta/oMetaFactory/oAttrNode/iOrder in one, p/document/nodeName/node/runtimeFlag in another. Some of these names describe a different argument from the one actually passed. Make the parameter names consistent and accurate across the layouts so readers can tell which argument is which.

In MetaLinearLayout, createChildMetaObject takes (cxt, parentMeta, oMetaFactory, tagName, oAttrNode, iOrder). It creates a MetaLinearItem only when tagName matches MetaLinearItem.TAG_NAME. It forwards everything except tagName to preProcessMetaObject, adds the item, and returns it. For any other tag it returns null. The sibling layouts do the same thing under other names. The flow, flex-flow and border layouts call the third argument "document" and the fifth "node", while this class calls the same positions a factory and an attribute node. The names contradict each other, which makes the forwarding order hard to check by eye.

I'll use one set of names everywhere: env, doc, node, tagName, flag, runType. Those need renaming in every override, and each forwarded call has to keep the same argument order. The fix is purely a rename, so the logic, the null return for unknown tags and the call to super.add stay the same. Behaviour doesn't change, and the existing tests should pass without edits. What a review must pin down is that each rename reaches every use of the old name. Where the tag comparison uses the old name, as in the flow-based layouts, it has to use tagName. Every preProcessMetaObject call must still pass its five arguments in the original positions. I still need to check the base class declaration so the names there match too.